The vertical navigation bar still wires its setting button to a click listener from the older `listener.nav` package. Its avatar button already uses the `listener.navigation` package. Navigation click handling should come from one place so the nav bars stay consistent and the old package can go.

In `VerticalNavBar.bindClicks`, the `nav_vertical_btn_setting` button gets a `SettingClickListener` from `view.utils.listener.nav`. The avatar button gets `UserCheckClickListener` from `view.utils.listener.navigation`, and both forward to the same `ClipActionListener`. `TopNavBar` and `VerticalPublishBar` move off the `nav` package in step with this: setting goes to `NavEditClickListener`, search to `NavReorderClickListener`, publish to `NavCloseClickListener`. If this bar is left behind, it is probably one of the last users of `SettingClickListener`, and the old package cannot be dropped.

The smallest fix is to swap the import and construct `NavEditClickListener` with the same `clickListener`. The binding site and the avatar wiring stay as they are. I still need to check that the new listener takes a `ClipActionListener` the same way. I also need to check what it sends to that listener, since the new name may mean a different action. A test should click the setting button in the vertical bar and assert which callback the `ClipActionListener` receives. It should also confirm that no references to the `nav` package remain anywhere.